The cast menu listener checks for a detached queue through a field name that the consolidated cast queue helper no longer offers, so this file falls out of step with the rest of the cast code. Both of its "play now / add to queue" paths should read the helper's current detached-queue flag, keeping their behaviour as it is.

CastMenuItemListener has two click paths. Each builds a single autoplaying MediaQueueItem with a 2.0 preload time and then checks castPreferenceHelper.queueDetached together with getCount() > 0. When both hold, it refuses any action other than action_play_now or action_add_to_queue by returning false. The CastPreferenceHelper in the castqueue package exposes a public boolean named detached, which starts out true, so queueDetached probably no longer exists and this file will not compile. Other callers, such as PlaybackSourceObserver and the j0_2 menu handler, are moving to helper.detached at the same time.

The fix is to rename the field access in both branches and change nothing else. The condition, the early return and the whole-queue reload should stay exactly as they are. I still need to check that this file imports CastPreferenceHelper from castqueue and not from the old package. A test should confirm that when the queue is detached and non-empty, play-next returns false, while play-now and add-to-queue still go through.